The injected presenter field in the new-folder screen is called `presenter6`. The name says nothing about what the field holds and reads like a leftover. It also fits a wider pattern in the codebase of numbered or abbreviated names such as `disableTouch2`, `setParentView2`, `hideProgress2` and `aldm`/`corp`, all of which are being cleaned up together. The field should have a name that says it is the new-folder presenter, and the comments that mention it should be updated to match. Behaviour must not change: same injection, attach and detach timing, same tag handling, same create and update calls for each folder type.

The activity declares `@Inject public NewFolderPresenter<NewFolderView> presenter6`. That field is the only route to the presenter, and it is used throughout. `injectAndBindViews` injects the component, binds ButterKnife, and then calls `presenter6.onAttach(this)`. `setupViews` seeds the presenter with an empty tag list. `onSelectCategoryClicked` checks whether `getSelectableTags()` is empty and, depending on that, either fetches tags or opens the selector. The tag-fetch callback, `openTagSelector`, and the request-code 1234 branch of `onActivityResult` all read from or write to the presenter's list. The permission requests for codes 345 and 346 ask it for `getPermissions`. The create/update switch on `folderType` (cases 1 through 6) calls the add or update method that matches each case. `onDestroy` null-checks the field before calling `onDetach`, because an early exit when PARAM_TYPE is missing means injection never ran.

Nothing is broken at runtime. The problem is the name. "6" carries no meaning, a reader has to look up the declaration to learn what the field holds, and the comments repeat that unclear name. Other files are being tidied in the same pass: `BaseActivity` loses its `2` suffixes, the permission-callback parameters get real names, `ChatView.hideProgress2` becomes `hideProgressDialog`, and a Kotlin activity drops a meaningless log tag. So this rename belongs to a consistent naming cleanup and is not an isolated change.

I'm choosing `newFolderPresenter`. The shorter `presenter` would also work inside this class, but `BaseActivity` or something related might already expose a member with that generic name, and I don't want to risk shadowing it or making readers wonder which presenter is meant. A name that includes the screen is unambiguous and matches the type. I'm keeping the field `public`. Dagger field injection needs a non-private field, and it's worth checking whether any test or other class reads it directly before considering a change of visibility, which is out of scope here anyway.

The edge cases here are about completeness, not logic. Every reference has to move together. That includes the nested calls in the switch, where the presenter is both the receiver and the source of `getSelectableTags()`. Missing one would fail to compile, which is good because the compiler guards against a partial rename. Comments are not checked by the compiler, so I'll update the two that mention the field by name: the ordering note above `injectAndBindViews` and the one in `onCreate`. The null check in `onDestroy` stays exactly as it is under the new name.

Outside this file, the generated Dagger members injector refers to the field by name. It is regenerated on build, so that should take care of itself. I still need to search the project for any hand-written reference to `presenter6`, such as tests, mocks or other activities that poke at this field. Other screens probably use their own numbered presenter fields and may get the same treatment, but I'll confirm each one individually and not assume it.

Tests should pin behaviour, not the name. With a mocked presenter, they should verify four things. First, `onAttach` is called during `injectAndBindViews`. Second, the first category tap calls `fetchTags` when the list is empty and opens the selector once the list is non-empty. Third, for each `folderType` the matching add or update method receives the presenter's list, or, for the update cases 4 to 6, the original `selectedTags` when the presenter's list is empty. Fourth, `onDestroy` doesn't crash when injection never happened. If these pass before and after the rename, the refactor is neutral.